The circular crop guide's size and vertical offset are written out as bare numbers in ProfileOverlayView, and the same values appear separately in the camera overlay and the media crop code. They can drift apart. The profile overlay should use one shared definition so its circle always matches the camera guide and the saved crop.

Today updateCircle in ProfileOverlayView sizes the circle at 0.83 of the shorter side. For containers whose height-to-width ratio is above 1.2833333333333332, it places the top at 0.128125 of a 16:9 frame height derived from the width. Otherwise it centres the circle vertically. CameraOverlayView repeats the same 0.83 and 0.128125 in its guide measuring and layout. MediaInfo uses 0.415, which is half of 0.83, as its crop radius. Nothing ties these copies together, so a tweak in one place would put the drawn circle out of step with the real crop.

I'm pointing the multiplier and the top factor at shared constants in the common C class, and I'm doing the same in the other files at the same time. The ratio threshold and the centring branch stay literal in this view. A test should confirm that a 1080x1920 view still gives a width of about 896.4, an x of about 91.8 and a y of 246, with no change in any output.